The pro lead survey screen no longer compiles. The "other" free-text field uses an import path for keyboard capitalization that does not exist, and it calls the Thumbprint text field with arguments that do not match its parameters. The field should build again and keep behaving as before: multi-line, with the section's placeholder, no auto-capitalization, and the default IME action.

Right now `KeyboardCapitalization` is imported from `androidx.compose.foundation.text`. That class lives in `androidx.compose.ui.text.input`, alongside `ImeAction`, so the import cannot resolve. The call to `ThumbprintTextField` also has two problems. It passes a bare positional `true` after a named `modifier`, which Kotlin allows only when every named argument before it sits in its own position. It also names the placeholder `placeholderText`, but the component's parameter is probably `placeholder`.

I'll correct the import and pass `multiLine = true` and `placeholder = section.otherPlaceholderText` by name. Naming them fits the rest of the call and leaves no ambiguity about argument order. I should still confirm `ThumbprintTextField`'s signature to be sure those parameter names match. The `KeyboardOptions` arguments (`KeyboardCapitalization.None`, `ImeAction.Default`) and the padding stay as they are. Other call sites in the project show the same kind of argument-name mismatch, so I'll fix those alongside. A compile check is the main guard here, and a UI test could confirm that the field is multi-line and shows the placeholder.